The Bible verse DAO is very hard to work with. Its database field and constructor use an unclear type, s4.p_2. Its method names, such as queryVerseCounts and queryVerseNames, don't say what each query returns. Its continuation parameters are a mix of unclear types (i8.c, g8.d_2 and one-off continuation classes), so callers can't tell the result type of a suspend call. Reads go through an opaque helper, q5.c.a. I want this DAO expressed in standard Room and Kotlin coroutine types, with method names and result types that say what each query gives back. The same should be done for the other DAOs in this package.

Right now every method in this DAO does the same thing. It creates a fresh CancellationSignal, wraps the incoming query in a dedicated callable (FirstIntQuery2, ChapterVerseArrayQuery, VerseListQuery, StringColumnQuery and so on), and returns q5.c.a(database, signal, callable, continuation). No state is kept between calls, as the class comment says. The behaviour is fine. The problem is that nothing in the signatures tells a reader what the methods are. The database is an s4.p_2, each query is a w4.a_2, and each continuation is either a generic-looking i8.c or g8.d_2 or a named class like FirstVerseNumberContinuation that encodes nothing about the result. The names are also misleading. queryVerseCounts actually returns verse data, and queryVerseIds counts rows.

From how the helper is called, q5.c.a is a non-transactional suspend execution with a cancellation signal. So I'll call CoroutinesRoom.execute(database, false, signal, callable, continuation) directly. Passing false keeps reads outside a transaction, matching what the sibling DAOs do for their reads, while their writes pass true. The database field and constructor become RoomDatabase. Each query parameter becomes SupportSQLiteQuery. Each continuation becomes Continuation<? super T>, with T read off the callable's result.

The renames follow what each callable produces:
- FirstIntQuery2, FirstIntQueryAlt and FirstIntQuery yield Integer, so the methods become countSearchRows, getMaxVerseNum and countRows.
- StringColumnQuery yields String[], giving getVerseNames.
- VerseListQuery yields TaggedVerseDisplay[], giving getTaggedVerseDisplays.
- VerseRefListQuery yields CrossReferenceRow[], giving getCrossReferenceRows.
- The three array queries become getVersesByQuery, searchVerses and getSynopticVerses, all returning VerseData[].
- VerseQuery and ChapterVerseQuery return single VerseDisplay and VerseStub results.
- VerseNumbersQuery appears to produce a String, so that method becomes rawQuery.

I'd like the names to reflect each query's role at its call sites, but I'll confirm each one against the callable's call() before settling on it.

I'm not building a wrapper that keeps q5.c.a around under a better name. Renaming it would still hide the transaction flag. Calling the Room entry point directly makes the read/write split visible in every method. The other DAOs in the package (HistoryDao_Impl, BookmarkDaoImpl, ChapterNoteDaoImpl) are moving the same way, so this file should match them.

This can't land alone. BibleDao has to declare the new names and signatures, or the @Override annotations won't compile. The callables' constructors probably still take the old query type and need a look. Every caller of the old method names must be updated, and whatever builds this DAO must pass a RoomDatabase. The model types now imported from app.preferences (CrossReferenceRow, TaggedVerseDisplay, VerseData, VerseDisplay, VerseStub) must be the ones the callables actually return. If a continuation's generic type doesn't match, the suspend caller will see an unchecked cast failure at runtime rather than a compile error, so I'll check each pairing carefully.

There are edge cases to preserve:
- The Integer-returning methods can give null when there are no rows or the value is NULL, so callers must keep treating the result as nullable.
- StringColumnQuery keeps NULL entries as nulls, and missing columns in the row-mapping callables read as 0 or null.

A test should run each method against a small in-memory database and pin down several things: the returned type and content, the null result for empty single-value queries, null entries surviving in getVerseNames, and zero defaults for absent columns in getCrossReferenceRows. It should also confirm that cancelling the coroutine cancels the underlying query, and that no query runs inside a transaction.